Term statistics come out wrong when the last documents of a collection contain no terms. Those trailing documents are never counted as "term not occurring", so the per-term contingency counts skip them. Every document, up to the total document count, should contribute to each term's statistics.

For each term, the outer loop rescans the sparse matrix `rep` and stops as soon as `tVecI` reaches `numNonZeroTerms`. Any document whose index is past the last row in `rep` is therefore never visited for that term. Empty documents in the middle are already handled: the comment notes that a document with no rows is still counted as "not occurring". Trailing empty documents are the exception, because the loop ends before it reaches them. This skews the in-category and out-of-category "not occurring" counts.

I want the outer loop bounded by `totalNumberDocs`, so `doc` drives the iteration rather than the position in the sparse matrix. Once that happens, `tVecI` can reach `numNonZeroTerms` while documents remain, so the inner scan that compares `docVecIndex` against `rep[tVecI][0]` must first check that `tVecI` is still in range. Otherwise it reads past the end of `rep`. I still need to confirm that `doc` and `docVecIndex` advance once per pass, and that `curCat[doc]` is sized to cover every document. A test should use a collection whose final documents have no terms and check that the "not occurring" counts include them. It should also check that no index error occurs.